Every screen that talks to the invoice backends builds its own Retrofit client with a hard-coded base URL, so the app can only ever reach those exact hosts. Requests need to be redirectable to a different host, for example a test or staging server, without editing each screen. This matters for testing and for switching environments.

In InvoiceExportFragment, the folder-list call and the export call each create a fresh Retrofit.Builder with a literal base URL. The export one also attaches a custom httpClient, and the folder-list one uses the default client. Other fragments and activities follow the same pattern against several different hosts and paths. Because each base URL is fixed at build time, nothing central can steer traffic elsewhere. An OkHttp interceptor alone would not cover the clients built without a shared OkHttpClient.

So I pass every literal through HostInterceptor.map from our retrofit support library right where baseUrl is set. The path segments stay unchanged, and the class's mapping decides the host. It has to return a URL that still ends in "/", because Retrofit rejects a base URL without it. I import HostInterceptor in each touched file and apply the same wrap everywhere. Any remaining literal base URLs elsewhere still need a look. A test should check that map returns the input unchanged when no mapping is configured, and rewrites only the host, keeping path and trailing slash, when one is.